A tentacle that other code ticks early through keepUp still gets its normal tick from the level later in the same game tick. That makes it tick twice per game tick, doubling its movement and timers. Each tentacle should tick exactly once per game tick, whoever triggers it.

Right now keepUp only calls tick when lastTicked is behind the level's game time, and tick sets lastTicked after super.tick(). The guard lives only in keepUp, though. When the level later runs its normal tick on the same tentacle in that game tick, tick has no check and runs again. The comment in keepUp claims the one-tick limit holds even when the normal tick follows, but nothing enforces it on that path.

The simplest fix is to have tick return early when lastTicked already equals the current game time. keepUp keeps its own comparison, and its comment should say the check happens in both places. Putting the check in tick rather than tracking a separate flag also covers any other caller of tick. One edge case: the check has to run before super.tick(), so the base entity's per-tick work isn't repeated either. A test should call keepUp, then the normal tick in the same game tick, and check that the state advances once. It should also confirm the next game tick still ticks normally.